Several identifiers in the lead-handling code have misleading or misspelled names. The search parameter in Lead.findLead is called "lead" though it holds a filter string. Rename these for readability so future maintainers are not confused. No behaviour should change.

Right now Lead.findLead takes an Exhibitor and a String named lead. It binds the exhibitor's eid and then appends "%" to that string for each of the five LIKE columns: name, company, email, firstname and lastname. The name lead suggests a Lead object or a lead's name. In fact the value is just the user's typed prefix that acts as a filter, so I'm renaming the parameter to filter. This is part of a broader naming cleanup. In the same pass, menuCalcel becomes menuCancel. The OCR task's doInBackground varargs become paths instead of status, since they hold file paths. Event's getOptionById and EXTRA_OPTION become getEventById and EXTRA_EVENT.

The parameter rename is local to the method and its signature, so callers need no change. The query, its bindings and the documented wildcard behaviour, where a typed % or _ still acts as a LIKE wildcard, stay the same. The Event renames are different because they are public. Every caller of getOptionById and every use of EXTRA_OPTION still needs updating.

One case needs a look before I rename EXTRA_OPTION. Its value changes from "option" to "event". If any intent extra or saved state relies on the old key string, the sender and receiver must both use the new constant.

No new test is needed beyond existing ones. A prefix search like "Mü" should still return matching leads for the given exhibitor only.